The config fetch-and-store job no longer builds against the project's current GraphQL repository and app-config model. It should use the same repository class and config type as the rest of the sync code, so that fetching and storing the remote config keeps working.

Right now `FetchAndStoreJob.run` imports `app.repository.GraphQLRepositoryImpl` and `model.RemoteConfig`. It logs `config.getValue()` and casts `owner.graphQLRepository` to the old implementation before building a `ConfigQueryFetcher`. Elsewhere the sync code now casts the repository to `graphql.ApolloRepository`, and `AppSettings` stores an `app.graphql2.AppConfig`. That config type probably has no `isEnabled` field, so the trailing expression on `owner.lazySettings.value.config` likely doesn't resolve either.

I'll change the imports to alias `graphql.ApolloRepository` as `GraphQLRepositoryImpl` and `app.graphql2.AppConfig` as `RemoteConfig`. That keeps the body's names and cast as they are, rather than renaming them through the whole class. I'll read `config.value` as a Kotlin property instead of calling the getter. The discarded comparison will read `isRemoteDebugLoggerEnabled`. Its result still goes unused, and I'm only making it compile, not changing what the job does. `StatusFetcher` and `ProviderDiscovery` need the matching repository and `lazySettings` updates. A test should check that a fetched config stored through `AppSettings` is what a fresh `AppSettings` loads on the next start, and that the empty default leaves legacy tokens unset.